Our RoboSpice calls pass the cache expiry as a bare number of milliseconds, and in inconsistent spellings: `1000`, `1000l`, `1000L`. The intent, a one-second cache, is hard to see at a glance. We want every call to express that duration clearly and in one uniform way, without changing behaviour.

In this activity, `getSpiceManager().execute(roboSpiceRequest, key, 1000, ...)` fetches the customer detail. The comment says cached data older than 1000 ms is not reused, so returning from ChangedSexActivity shows the saved gender. The same pattern repeats across many activities. Some pass the literal as an int, others as `1000l` or `1000L`. The lowercase `l` is easy to misread as a `1`. Nothing is broken; the problem is readability and consistency.

RoboSpice already ships `DurationInMillis.ONE_SECOND`. I'll import it and pass it instead of the literal, and do the same in TimeActivity, CouponsActivity, PayActivity, ManActivity, ShopDetailsActivity and each SearchActivity2 call. That beats defining our own constant, because the library's name is self-describing and needs no upkeep. The constant is probably 1000 ms, so the expiry should stay the same. I still need to confirm that against the library, and check that it resolves to the same `execute` overload. No new test is needed. An existing check that the gender refreshes on resume should still pass.